The phone test harness can only start the game and check what loading set up. Nothing drives real play, so there is no way to test moves, the bar and round flow, score banners, high-score name entry, or whether settings and scores survive a reload of the record store. Keys are also released the moment they are pressed, which is not how a handset behaves, and a game that reads held keys each frame may miss them. I want the harness to press keys like a phone and to give tests a repeatable board to play, so these flows can be covered.

Today `key` presses and releases each code back to back through the display access and then waits on one empty `sync` at the end. No game frame can run between press and release. If the game samples key state in its frame loop rather than only reacting to the press event, a press can be lost. The single trailing sync also means the next press may reach the game while the previous release is still being handled. For a test that walks a cursor ten keys in a row, that is too fragile.

I'll hold each key for two frames and sync after every release. To wait for frames I'd rather count than sleep: after a sync I read the game's `frameStart` counter and wait until it has moved forward by the count. That follows the game's real pace on any machine. Two frames instead of one is probably safer because the first frame may already be partly done when the press lands. I still need to check that `frameStart` goes up once per frame and that `num` can read it.

Tests also need a known starting point. Getting from the intro into play means two left-soft-key presses, and the Help screen (state 17) only comes up the first time, so the helper keeps pressing 56 while it is showing and then waits for state 6. For moves I'll write `GameData.board` from eight row strings, indexed as board[x][y]. In that layout, swapping (2, 6) with (2, 7) puts three 0s at x = 0..2 along y = 7. A seeded `Random(0)` makes the gems that fall in repeatable. Moving `lastTick` an hour ahead stops the bar from rising under a slow test. Setting the score writes both `nScore` and `prevScore`, probably so the game does not treat the jump as points earned and drain the bar.

The swap helper puts the cursor on (2, 6) and presses 5. If no hint has appeared (`hintX` is -1), it presses 8 to move onto the partner before pressing 5 again. Then it waits until swap, match and fall have all finished and `bMatchActive` is false. It also stops waiting if the state leaves 6, because crossing 1000 or 5000 points brings up a banner or the level-up screen and the fall would never be seen as settled in play. A test that makes the swap has to check the state afterwards itself.

The high-score loop in `StartTest` becomes a shared helper that returns the table as one string. A reload helper empties `scoreTable` in memory and calls `persistRecords(false)`. If the table comes back, it came from the record store and not from memory. That turns the start test into a real persistence check, and the settings and high-score tests can use it too. I'll add a reflective read of the sound object's `getState`. When `waitFor` times out, the message should include the current `dispState`, since "timed out" alone says little when a flow stalls on an unexpected screen.

The new tests should fix these: the cursor path with wraparound, and the refused-move messages with their `messageType`, `penalty` and `incr`. After the known swap, the score should be 15, the bar 30 and the refilled board cells as expected. For rounds: a full bar leads through game over, and an empty bar gives the level bonus. The thousand and five-thousand checkpoints, the idle hint, name entry, and the ten-second table should all behave as described. Sound, level, scores and the insane unlock should read back from the store together with the menu labels.